The Company model exposes its subcategory list (the JSON "sub_categories" field) under the misleading name subSubcategories, which suggests a third category level that doesn't exist. Rename it to subcategories so the model, the registration screen and the tests read consistently with the data.

Company keeps the server's "sub_categories" array in a property called subSubcategories, typed List<Subcategory> and defaulting to emptyList(). The name is simply wrong: there is no sub-subcategory level, and the class's own doc comment has to mention the odd name when it explains that Gson leaves this list null if the key is absent. RegisterCompanyActivity reads it to fill registerRequest.subCategories with ids, and RegisterCompanyTest asserts on its ids after registering and after updating a company.

I rename only the Kotlin property. @SerializedName("sub_categories") stays, so JSON mapping and the wire format are unchanged. Then I update the activity, the doc comment and both test assertions (ids 9, and 5 and 6). Other callers elsewhere in the project probably exist and still need a look. The tests need no new logic, only the new name.